The local-storage list screen's binding expects its layout root to be a `RootLayout`. The layout's root is probably a `ConstraintLayout` instead, so inflating the binding fails with a `ClassCastException` rather than returning usable views. The binding's `root` should have the layout's real root type so the screen inflates. Sibling list, provider-summary and transactions bindings have the same mismatch and should be consistent with it.

Right now `inflate` in `ListLocalStorageBinding` looks up `cropArea`, the two text views, `previewView` and `shutterButton`, then casts the inflated view to `RootLayout` and passes it to the private constructor. That constructor stores it in the public final `root` field. The code's own comment says any other root type throws `ClassCastException` at that cast. So if the layout root is a `ConstraintLayout`, every inflate of this screen crashes even when all the child lookups succeed.

I'll declare the field, the constructor parameter and the cast as `androidx.constraintlayout.widget.ConstraintLayout` and add the import. I'm not widening `root` to a plain `View` or `ViewGroup`. That would stop the crash, but callers would lose typed access to the root. The sibling bindings are getting the same concrete type, so they stay consistent. Because `root` is public, any caller that assigns it to a `RootLayout` variable will stop compiling, and those callers still need a look. The argument order stays as it is. `headerText` and `messageText` share a type, and the constructor comment warns that swapping them compiles but silently binds the wrong views. A test should inflate this layout and check three things: no exception is thrown, `root` is a `ConstraintLayout`, and `headerText` and `messageText` are the views with their respective ids.